The screen test for a web page's "more" menu only checks that "复制链接" copies the address. Its "在浏览器中打开" button is never exercised, so a break in handing the page to an outside browser would go unnoticed. The test should cover that button too.

In buttonsReachTheirScreensMethods, AppContainerMoreActivity is built with URL "http://127.0.0.1/app" and TITLE "农技课堂". The test clicks "复制链接", then checks the "已复制" toast and the clipboard text. The second button on the same menu, "在浏览器中打开", has no check at all. Using the same activity instance and the same withText helper keeps the new check small. I don't need a new activity or extras.

The check should click the button, then read the next started activity through shadowOf(more). Its data should equal Uri.parse of the same URL that went in. That shows the address reaches the browser intent unchanged. I'll compare the data only and leave the action and package alone, so the test doesn't depend on how the intent is built. The test will probably need a Uri import. I'll update the step's comment so it names both behaviours.